The composable-dispatch lambda calls `ComposerImpl.shouldExecute` with its two arguments in the opposite order from other `ComposerImpl` call sites. The themed-content branch and the current-streak branch should use the same argument order, so that they build and skip or run exactly as their comments describe.

In both dispatch cases I compute a boolean that says whether anything changed. For case 1 the comment says flags 2 should allow a skip and flags 3 should run the body. Case 2 uses the same check with the 0xb mask compared against 2. Then I call `shouldExecute` with the masked bit `changedFlags & 1` first and that boolean second. Elsewhere, `ComposerImpl` call sites are being moved to take the boolean first and the bit second. That is probably the method's parameter order, so these two calls are out of line with it.

I will swap the two arguments at each site. I won't add an overload that takes the old order, because that would keep two conventions alive. I will leave the skip logic and the `skipToGroupEnd` fallback untouched. Call sites on `ComposeContextImpl` still pass the bit first. That is a different type, so they still need a separate look. A test should pin down both cases: with flags 2 on a skipping composer the group end is skipped, and with flags 3 the theme and the streak text are emitted.